ResultObserver no longer builds against the rest of the app. It reaches fragment view bindings through a `binding()` call, checks failures as a generic `Resource.Failure<*>`, and casts its callback targets to `h_2`, an unclear type imported from an `androidx.room` package that has nothing to do with these callbacks. The fragments, the `Resource` model and the callers have moved on. The observer should compile again and behave as before: hide progress bars, fill the page list, show the timeout view on network errors, and hand boolean results to the registered callbacks.

ResultObserver switches on a key. Key 1 casts the target to ProductDetailsFragment2, hides the progress bar in its FragmentNewReviewNewBinding, and then handles either a success or a failure message, with a fallback to server_error. Key 2 hides the PageListFragment progress bar and builds the page list. On a network failure it shows the timeout view. Keys 3 and 9 set text on the payments and shipping compose values. Key 6 loads filter data into ProductFilterFragment. Keys 4, 5, 7, 8, 10 and the else branch all cast the target to `h_2` and call `invoke` with a Boolean.

The breakage has three sources. First, the fragments now expose their binding as a property, so `binding()` has to become `binding`. Second, `Resource.Failure` is probably no longer generic. Other code already checks `is Resource.Failure` and reads `result.errorBody?.message` directly, so the `<*>` projection has to go. `Resource.Success<*>` keeps its projection, because that side still reads `result.value`. Third, the callback targets are plain Kotlin lambdas. `h_2` is an unclear name from a Room package, and the honest type to cast to is `(Boolean) -> Unit`. That states what the callers pass and lets me drop the stray import.

I considered a small named interface for the boolean callbacks. Callers elsewhere already pass function values such as `(Boolean?) -> Unit` shaped callbacks, so a function type needs no changes at the call sites. The page-list branch says it skips sorting when there are zero or one pages. The sort there probably uses the `SortComparator` in this package, so I import it as `ListComparator` to match how that branch refers to it. I still need to check that the name resolves.

On edge cases: the cast to `(Boolean) -> Unit` is unchecked because of erasure. It only verifies that the target is a one-argument function. A target typed for a different parameter would fail later, inside the call, rather than at the cast. The key 6 path still force-unwraps `result as List<Int>?`, and key 2 still does nothing on a null result. I keep both as they are. The network-error check relies on `isNetworkError` still existing on the non-generic `Failure`, so I need to confirm that field. I also need to confirm that `AMSPageListComposeView` still offers `hideProgressBar`, `createPageList` and `showTimeOut(true)`, because the key 2 branch calls all three.

Tests should cover each boolean key (4, 5, 7, 8, 10) and an unknown key. Each should get a recording lambda and check that it receives exactly the Boolean passed in. For key 2, one test should show that a success with several pages hides the progress bar and builds the list. Another should show that a network failure shows the timeout view, and a third that a non-network failure leaves the list empty without the timeout. For key 1, a test should show that the progress bar is gone after both a success and a failure.